Several data-binding implementation classes across modules (core, geofence, trailer light check, vehicle alerts, cvauth) refer to view ids in a form the Java compiler does not resolve, so these modules fail to build. They should compile and keep mapping every unbound view id to the same slot as today.

Today this binding class imports com.brilenor.core.R$id and fills sViewsWithIds with R$id.login_error_banner_bottom_divider, R$id.guideline_left and R$id.guideline_right at slots 6, 7 and 8. It is unclear why the ids are written with a dollar sign. In Java source, the id class nested in R is reached as R.id, and I don't expect the compiler to resolve the dollar-sign import to it. The fix is to import each module's own R, here com.brilenor.core.R, and write R.id.x. I could instead import the nested id class directly and use bare names. But R.id.x is the usual style, and it keeps the ids clearly tied to the module's R.

The slot numbers must not move. The bindings array size and the field wiring probably depend on them. Every sibling binding class needs the same edit against its own package's R: geofence, trailerlightcheck, vehiclealerts and cvauth. A test should show that each module compiles. It should also inflate a layout and check that the views at slots 6 to 8 here, such as the guidelines, are non-null and are the expected views.